Screens call `emptyLayout.setErrorType` with bare numbers such as 2, 4, 9 and 1. A reader has to know that 2 means loading, 4 means hidden, 9 means no content and 1 means network error. Those states should be readable at each call site. The screens should behave exactly as they do now.

In this Kotlin dialog, `setErrorType(2)` runs right after the `performClick()` that starts the first load. `onNext` first sets 4, and then sets 9 when `adapter.itemCount` is still zero after merging the page. The numbers only carry meaning through comments and habit. Other screens repeat the same pattern, including `IntegralRuleActivity`, `NewsShortVideoFragment`, `LeaveMessageFragment`, `RftVodMoreActivity` and `AnswerFragment`.

I'll reference the named constants on `EmptyLayout`: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NO_CONTENT` and `NETWORK_ERROR`. I need to confirm that each one really holds 2, 4, 9 and 1. Any mismatch would silently change which state a screen shows. Java files that don't import `EmptyLayout` yet will need the import. This dialog probably resolves `EmptyLayout` already, but that needs a check. The call order stays the same, including the 4-then-9 sequence in `onNext`. The change only renames values, so behaviour should not change. A quick check that the constant values match the old literals is enough.